The inventory click handling in MiniLobby never runs. Clicks in player inventories in the lobby go through without whatever config-driven behaviour the listener is meant to apply. Inventory clicks should be caught and handled as intended, so the lobby behaves consistently for players.

Right now InventoryClickListener has a handler, onInteract, that takes an InventoryInteractEvent. It casts getWhoClicked() to a Player and loads Config.yml from plugins/MiniLobby. Bukkit does not dispatch listeners for InventoryInteractEvent itself. It is an abstract parent of the concrete inventory events and probably has no handler list of its own, so this handler is never called. The fix is to take InventoryClickEvent as the parameter instead. It is the concrete event for clicks and exposes the same getWhoClicked(), so the rest of the body can stay as it is. I could also add separate handlers for drag events. Clicks are what the listener is named for, so one concrete type is enough for now.

The listener also has to be registered. I'll import it in the MiniLobby plugin class and register it in onEnable next to the other listeners. Otherwise even a correct signature never fires. The cast to Player probably holds, since getWhoClicked() returns a HumanEntity and on a normal server that is a player. A test should check that a click by a player reaches the handler, and that the server enables without errors once the listener is registered.